The input filter on text rows in the text picker is named TextInputFilter, which says nothing about what it actually accepts. Give it a name that describes the rule it enforces, so readers of the adapter and other callers understand the restriction on typed text. Behaviour should not change.

For text rows, the adapter lowercases any non-empty replaced_value, puts it in et_name, and then sets a single InputFilter, TextInputFilter.INSTANCE, on that field. The comment above it says counter and date rows keep their stored value. The filter's name tells a reader nothing about what typing is allowed, so anyone reading the adapter has to open the filter class to find out. Since the filter probably accepts only letters and spaces, LetterOrSpaceFilter states the rule right where it is used. A short comment at this call site would also explain it, but it would drift out of date and would not help other call sites.

This is a pure rename. The adapter swaps the reference and the comment text and keeps the same singleton INSTANCE. The filter class has to be renamed, and every other use of it needs a look so nothing still refers to the old name. A test should confirm that letters and spaces still pass through and that other characters are still rejected, exactly as before the rename.